When extracting native .so libraries from a widget's APK, the archive handle is not released if anything goes wrong partway through, so errors leak open files. The archive should always be closed, whether extraction succeeds or fails.

Right now installSoLibInWidgetApk opens a ZipFile on the widget's location and walks its entries looking for libraries that match Build.CPU_ABI or CPU_ABI2. It calls zipFile.close() only at the end of the try block. Any exception before that point goes straight to the catch, gets printed, and leaves the ZipFile open. That could be a bad entry, a failed write, or anything else thrown during extraction. Repeated installs could pile up leaked file descriptors.

I'll declare zipFile as null before the try and move the close into a finally, guarded by a null check for the case where the constructor itself throws. close() can throw IOException, so it needs its own small try/catch that just prints the trace, like the outer handler does. I'm not using try-with-resources, since it may not be available at this project's Android language level. A test should force a failure during entry extraction and check that the archive is still closed.